The assistant screen's helpers are out of step with the rest of the app: the spoken transcript list still expects an older transcript type, the books on the shelf are read from a query cache, and book lookups go through a catalog path that is no longer the one used. Book-tag author matching is also broken: it compares whole author names rather than individual words, so a tag often fails to open a book it should find. Saved voice chats also need to be reopenable as ordinary text chats. The helpers should fit the current data sources, author matching should work word by word, and the shared assistant pieces should be usable from the other assistant screens.

Today `transcriptList` takes a `TranscriptState`, and both it and `conversationContent` read the user's books from `container.repository.queryCache`. `findMatchingBook` is private and resolves candidates with `container.catalog.fetchBooks` against `database.bookDao()`. The other assistant files now work with `Transcript` and `AiMessage`, so this file has to follow. The shelf is probably meant to come from `bookDao.observeAll()`, and lookups from `apiService.fetchBooks` with `database.gutenbergRepository()`. I still need to check that those members exist with these shapes on `AppContainer` and the repository. Because `observeAll()` is probably a plain Flow rather than a StateFlow, `collectAsState` needs `emptyList()` as its starting value, so the first frame simply shows no saved books.

The real bug is in the author check. `split(*charArrayOf())` passes no delimiters, so the normalized string is never split and comes back as a single element. As a result, `authorWords` is the whole normalized author name (if it is at least three characters) and `hitAuthorWords` is the whole joined author list. A match then needs the two full strings to be equal, and the comment's promise of "at least one shared author word of three or more letters" is not kept. Splitting on `' '` gives real words. The rest of the rule stays as it is: a blank title returns null, a title must match exactly or as a prefix followed by a space, a blank author or a hit with no authors passes, and an author made only of short words passes because `authorWords` ends up empty. Runs of spaces would yield empty strings. On the author side these are removed by the length filter, and on the hit side an empty entry in the set does no harm.

I am widening visibility rather than duplicating logic. `findMatchingBook` becomes internal so sibling assistant files can call it, and `transcriptList` goes from public to internal. A small `openBookByTitle` launches the existing `openResolvedBook` block, so every caller resolves tags the same way `launchBookLookup` does. I could have each screen call `launchBookLookup` directly, but its signature is tied to the lookup-and-navigate flow. A title/author entry point is what the chat bubble's `onBook` callback naturally supplies.

For saved chats, I am wrapping the existing `showContinueSheet` instead of writing a second sheet. The picked `SavedConversation` is turned into `AiMessage`s: user lines get `Role.USER`, everything else gets `Role.ASSISTANT`, and there are no attachments. The chat screen can then continue from them. The preview dialog renders each saved line through the same bubble the text chat uses, aliasing the voice `TranscriptLine` type as `SpokenLine` to avoid a clash with the new composable's name. The share action is hidden there. The meaning of the third `SpokenLine` argument, passed as false, is unclear to me, so I need to check it against its declaration.

Image handling follows the same approach. A thin object forwards to the existing `scaleBitmap` and `compressToJpeg` so the chat screen has one place to call. This file also needs imports for `Surface`, `fillMaxHeight`, `BookEntity`, `AiMessage` and `Role`, and the old `TranscriptState` import goes away. Callers of `transcriptList` elsewhere will probably need to pass a `Transcript`.

A test should pin down the author matching. A hit whose authors share one word of three or more letters with the requested author, in any order, matches. A hit with disjoint author words is rejected. An author made only of short words does not block a match. A title that only shares a prefix without a word boundary is rejected. A second check should confirm that a saved conversation maps to messages with the right roles, in the same order.